The city picker's click handler names its result intent with a misspelling of "main". The same kind of typo appears in the city list screen's province header layout variable. These names should read correctly so the code is easier to follow and search. The behaviour and the extras the caller receives must stay exactly as they are.

In CityActivity, the image click listener builds an Intent called backMian. It puts the longitude, latitude and city name of the item at the clicked position into that intent, passes it to setResult with RESULT_OK, and then finishes. The variable name is a typo, and it makes the code harder to read and to grep. CityListActivity has a similar slip: lauyout_city in ProvinceTop should be layout_city. I'll fix both together as a pure rename.

What I must not touch are the extra keys. "longtitude" is misspelled too, but the comment says the caller reads exactly that key. Renaming it here would silently break whichever activity reads the result, so it stays as is. A rename leaves nothing for a test to check beyond the build. At most, a check that the result intent still carries "longtitude", "latitude" and "city" would guard against someone "fixing" that key later.